The bitmap codec and related rendering code still import exception types and EnumExtensions from their old locations. Those types now live under the imaging package. These references need to point to the new location so the codec compiles against the consolidated package and uses the same exception classes as the rest of the module.

This file imports IOException and SystemException from com.aspose.cad.internal.Exceptions. It also imports EnumExtensions from com.aspose.cad.system. Those types are being moved under com.aspose.cad.internal.imaging, as internal.Exceptions and system respectively. A new IOException class already sits at com.aspose.cad.internal.imaging.internal.Exceptions.IO and extends the relocated SystemException. The fix here is a plain change of import paths. I'm not adding shims or aliases at the old paths, because duplicate exception classes would split catch clauses between two unrelated types.

Many sibling files need the same edit. They include other bitmapcodec classes, the pagerender and pcl6 writers, and the binaryattributes classes. Some of those use fully qualified references to Exceptions.Exception inside throw statements, not imports, so searching imports alone would miss them. Every remaining reference to the old packages probably needs a project-wide search. A build, plus a test that triggers an IOException through the codec and catches it as the new type, would confirm the move.